The keystore window tests build their keys and self-signed certificates through a shared helper in a different package, `ro.soldetix.TestKeys`. That helper does not produce test data the way the program produces it at run time. Each test class also carries its own copy of the same reflection helpers for reading private fields and calling private methods. The keystore window tests should get keys, certificates and the reflection access from the module's own test support. That way the data matches what the program makes, and there is only one copy of the reflection code to maintain.

Right now `KeyStoreWindowTest` imports `ro.soldetix.TestKeys` and calls `TestKeys.keyPair(KeyAlgorithm.Algorithm.RSA)` and `TestKeys.selfSigned(keyPair, dn)` in several places. It gets keys and certificates that way in the opened-stores test, the paste/undo/redo test, the status-line test and the `storeFile` helper. At the bottom it defines two private static helpers. `field` looks up a declared field by name, makes it accessible and returns its value with an unchecked cast. `call` walks the declared methods, picks the first one whose name and parameter count match, invokes it, and rethrows the cause of an `InvocationTargetException`. `KeyStoreActionsTest` has a line-for-line copy of both helpers. So do, probably, other test classes in the module.

Two things bother me. First, the key material comes from a helper outside this module that does not go through the program's core classes. Second, the reflection helpers are duplicated. `TestPki` in `ro.soldetix.cm` already holds the module's shared test data, meaning the CA, CRL, HTTP server and `onEdt`. It is the natural home for both concerns. I am giving it static `keyPair` and `selfSigned` methods. `keyPair` goes through `KeyAlgorithm.generateSecretKey`, and `selfSigned` goes through `CertificateUtils.createSelfSigned`. Its static initializer registers the BouncyCastle provider if "BC" is missing, as the program does at start. The public `field` and `call` helpers move there as well.

I could keep `TestKeys` and only reroute its internals. But that leaves a cross-package dependency, and the reflection duplication stays. Moving everything into `TestPki` gives one place for test fixtures in this module.

In this file the change is mostly mechanical. I swap the import to `ro.soldetix.cm.TestPki` and rename the call sites. I add static imports for `TestPki.call` and `TestPki.field`, so the existing bare calls keep compiling. Then I delete the local copies and the now-unused `Field`, `InvocationTargetException` and `Method` imports. `Constructor` stays, because the inner-class instantiation helper still uses it. Because `field` is generic, any call site that wrote `this.<T>field(...)` has to become `TestPki.<T>field(...)`; a statically imported generic method cannot be qualified with `this`. `KeyStoreActionsTest` needs exactly that. For this file I still need to check whether it uses explicit type arguments anywhere.

Edge cases: the BC registration is guarded, so loading `TestPki` after the program already added the provider does no harm. The key sizes are fixed at 1024 bits for RSA and 512 otherwise. The signature algorithm is picked by whether the public key's algorithm is "DSA", so DSA keys sign with SHA1withDSA and everything else with SHA1withRSA. Certificates are valid for 365 days from now, with the current time as the serial. Two certificates made in the same millisecond could share a serial. In this file they go into different aliases, so that should not matter.

Other files need the same treatment. `EntryActionsTest`, `KeyStoreActionsTest` and likely more tests drop `TestKeys` and their private reflection copies. Once nothing references `TestKeys`, it can probably go. For verification, the existing window tests should pass unchanged. They are the pin: stores of JKS, PKCS12 and JCEKS type, built with `TestPki` keys, open and list their entries, and a wrong password is still refused. Paste, cut, undo and redo still work on certificates made by the core classes. The status line and title still follow the active window.